Under Robolectric, the start command opens the launcher, optionally taps a row, and presses views. The screens it reaches often depend on things the host normally provides: media info for MediaPlayer, a local media server, and the services those screens start. None of that exists now, so those screens come up empty or broken. The opened screen is also never printed before the presses begin. Starting the app should bring these host pieces up, let their async work settle after each step, print each screen, and shut everything down cleanly.

Right now start() takes the application context, resolves the launch intent, opens it, and then, if -Dscreen is set, opens whatever that row starts. After each -Dpress click it calls idle() and prints the activity. Nothing stands in for the media or service side, so screens that play media or bind services find nothing there. Also, once the chosen screen opens, the code goes straight to the presses without printing it, so the user never sees its initial state. I'll add a host object that starts alongside the test: it starts its own pieces, then starts the services, and the existing flow moves into a private run(context, host). That run sits in a try/finally so host.stop() always tears down the server and services, even if the screen lookup throws "is not built in" or a save fails.

A plain idle() only drains the main looper. The server and services probably post work from other threads, so I'll replace it with host.pump(200), which gives that work a bounded chance to arrive and be handled. I'll also pump and print right after the chosen screen opens. The class doc needs a sentence on what the host is for. AppHost itself still has to be written, and the press loop's skip of empty ids stays as it is. A test should check that the opened screen prints its real content before any press, and that stop() runs when a step fails.